When a user leaves the exercise guide screen and comes back, the countdown stays frozen, because nothing restarts it after the screen is hidden. Also, if the screen is destroyed while its background load is still running, the load can still finish and wire up a screen that is gone, and its progress dialog can be left on screen. The countdown should resume on return, and a destroyed screen should leave nothing behind.

Right now onStop calls stopRepeatingTask(), and the comment there admits that onResume does not restart the ticks, so after coming back the countdown stays halted. The fix I want is an onRestart that posts mStatusChecker again after 1000 ms, but only when count_time > 0. The ticks first start in onPostExecute, so this check should probably keep onRestart from starting them before the load has done so. I call stopRepeatingTask() before posting so the checker never gets queued twice. I use onRestart rather than onStart or onResume because onRestart runs only after a real stop, and onCreate still leaves the first start to the load.

For teardown, the LoadApplication started in onCreate is currently fire-and-forget. I keep a reference to it. In onDestroy I call cancel(false) so onPostExecute does not run, and I dismiss its progress dialog. That assumes `progress` is reachable and non-null by then, which I still need to check, and dismissing an already-dismissed dialog also needs a look. The same pattern goes into the sibling activities. A test should hide the screen, bring it back, check that count_time keeps going down, and check that destroying the screen mid-load leaves no dialog up.